The library's first page crashes as soon as it is created, and again when its views are set up. Opening the library tab should load the hot e-books list instead. The page should also show its search bar hint, and tapping the bar should start a search, so the library becomes usable.

Right now LibraryFirstFragment prepares its worker thread's looper and creates empty libraries and ebooks lists, then throws. The view-setup method builds a disabled TextView with centred RelativeLayout params and then also throws. So the fragment can never finish initialising. The data step should simply call requestHotEbooks() once the lists exist. That call has to come after both lists are created, because the response probably fills them. The view step should find library_search_bar under getRootView(), add the prepared TextView with its centring params, and give the bar a SearchClickListener that has its fragment field set to this.

I'm keeping the same pattern the other fragments now use, where views are looked up from getRootView(). I won't inflate anything separately. The TextView stays disabled, so the tap lands on the bar rather than on the label. I still need to check that SearchClickListener exposes a fragment field I can assign and that the layout has a RelativeLayout with that id. A test should show that creating the fragment no longer throws, that the hot-ebooks request goes out, and that the bar holds the hint and responds to clicks.